Contact database access uses a dao type called `r`, whose methods `a`, `e` and `h` say nothing about what they do. The profile, advisor and self-detail screens and the account tests all read the contact table through it. I want them on the plain ORMLite `RuntimeExceptionDao` calls for lookup, insert and update, so the code can be read and checked at a glance.

Today `DatabaseHelper.getRuntimeDao` builds and returns an `r<Contact, String>`. Its class comment describes `r` as a subclass of `RuntimeExceptionDao`. The screens that touch contacts are `LookPersonActivity`, `LookPersonHomeActivity`, `MyselfDetailActivity` and `ZiXunGuWenActivity`. Each holds a dao typed `r` or a qualified `com.j256.ormlite.a.r` and follows the same pattern: call `a(key)`, then `e` to insert on null or `h` to update otherwise. The names are unclear, so that create-or-update flow is hard to verify. Because `r` extends `RuntimeExceptionDao`, I can have the helper construct and return the base type and retype every holder. The calls become `queryForId`, `create` and `update`, and I expect behaviour to stay the same, since the surrounding logic is identical.

Once the return type changes, the test's `getRuntimeDao().a(phone)` probably no longer compiles, so it moves to `queryForId(phone)`. The test should still check two things: after registering, the self contact is found by phone with the expected stored value, and after logging in that lookup is non-null. The `LookPersonHomeActivity` comment still mentions "dao.a" and is worth rewording.